Calling start again while a recording is already running leaves the old recording thread alive, and it can keep reading from the recorder that start then releases and replaces. A second start should cleanly end the previous recording before the new one begins, so only one thread ever reads audio.

Right now start only releases an existing recorder before creating a new one. It never stops the recording thread. That thread loops while isRecording is true, so after a repeated start it can still be reading from a recorder that has just been released, or from the new one once it is assigned. isRecording is a plain field written by bridge methods and read by another thread, so the loop may never see a change to false. I'm marking it @Volatile so the write is visible across threads.

In start I'll set isRecording to false and then join recordingThread before releasing the recorder. Releasing first and hoping the loop exits would still let the loop read a released recorder. When no earlier start has happened, recordingThread is null and the safe call skips the join. The join blocks the bridge thread until the loop finishes its current read, which is probably brief. Other readers of recordingThread, such as the stop path, still need a look. A test should call start twice and assert that only one thread is reading and that no read hits a released recorder.